The OnButtonClickListener callback in ConfirmDialog names its parameter clickedBtnId, but it receives a ConfirmDialogClickedBtn enum value, not an ID. Implementers such as the delete-confirmation handler in DownloadManagerActivity copy that misleading name. The parameter should be named for what it is.

The onClick method of ConfirmDialog.OnButtonClickListener takes a ConfirmDialogClickedBtn, an enum of which button was pressed. The parameter is called clickedBtnId, which suggests an integer view or resource ID. In DownloadManagerActivity the anonymous listener repeats that name and compares it against ConfirmDialogClickedBtn.RIGHT before calling mDownloadManager.delete(taskId). That comparison is correct, but the name makes it look like an ID check. I'm renaming the parameter to clickedBtn in the interface and in this implementation. The type, the RIGHT check and the delete call stay the same.

Java doesn't require implementers to match the interface's parameter names, so this is purely for readability. Other implementers of OnButtonClickListener may still use the old name, and I should look for them and rename them too for consistency. Behaviour doesn't change. Any existing test of the delete confirmation, checking that only RIGHT triggers the delete, should still pass.